Two problems turn up on the playlist screen. When track lookup fails, the error toast appears but the progress dialog stays on screen, and the user is stuck behind a spinner that never goes away. Separately, the routine that syncs each playlist item's cache state with the audio service reads the activity's audioService field many times. If the service unbinds while that routine runs, it can crash with a null reference. Failed lookups should dismiss the progress dialog, and the state sync should hold up when the service disconnects partway through.

The state-sync routine checks activity.audioService for null once. It then calls getPlaylist and getCurrentItem on that same field, and isPlaying, isStreaming and isPaused inside a loop over the playlist. The field is probably cleared in the service-disconnect callback, which can run between the check and any later read. So a non-null check at the top does not guarantee that the field is still non-null a few lines down. I will read the field once into a local, currentService, next to where playlist is already captured, and use only that local. This copies how the routine already holds activity.playlist in a local. A reference that goes stale is fine for one refresh pass. The next refresh will see the new state. Wrapping each call in its own null check would be noisier and still racy. Synchronizing with the connection callback is heavier than this needs. activity.audioCacheService is also read more than once, and it probably deserves the same review later.

The two track-lookup failure paths post a Runnable that only shows a Toast with track_find_error, one with the track title and one without. The progress dialog shown when the lookup started is never dismissed on these paths. I will call removeDialog(DIALOG_PROGRESS) before the Toast in both Runnables. removeDialog rather than dismissDialog is the better choice here, because dismissDialog throws if the dialog was never shown or was already removed. That can happen if the activity was recreated in between. I still need to check that the success path removes the dialog the same way, so all outcomes match.

To test the dialog fix, make track lookup fail both ways and check that the spinner is gone when the toast appears. For the sync fix, a test should clear audioService after the routine has passed its null check and confirm the pass finishes without an exception.